The lab-test package list screen and its sibling screens in the merged flow still call analytics and cart helpers under old names. Event logging goes through `EventsUtil.trackEvent` / `triggerEvents` and `TordaZaUtil.trackEvent` / `trackCleverTapEvent`. Cart adds go through `viewModel.addToCart`, while other merged-flow screens already use `mlAddToCart`. The shared utilities are being consolidated onto one naming scheme, so these call sites need to follow. The events fired should stay the same, with the same names and arguments, and add-to-cart should keep working for every beneficiary path.

Right now the package list activity fires each tracked action twice: once through `EventsUtil.trackEvent` and once through `TordaZaUtil.trackEvent`. Examples are the "Booking Flow Call & Book Lab Test Banner Clicked" banner in branch 2, "Go To Cart Button Clicked" in `openCart`, and "Add New Family Member Success". It sends cart requests through `viewModel.addToCart(getAuthToken(this), cartRequestForMerged)` in three places. Other merged-flow screens already go through `mlAddToCart`, for example the previous-orders activity. The search activity and the payment fragment use yet more variants of the event helpers.

The utilities now expose the merge-flow logger as `EventsUtil.logMergeFlowEvent` and the service logger as `TordaZaUtil.logServiceEventAsync`. I'm moving every call site onto those two and keeping the argument lists exactly as they are, so the event names, the "labTest" category, the screen name, `HLDataBuilder.cityName` and the extra property maps still reach analytics unchanged. For the cart I'm switching to `mlAddToCart` rather than adding a forwarding alias. That leaves one entry point on the view model instead of two parallel ones that could drift. I should check that `mlAddToCart` accepts the same request type that `cartRequestForMerged` is built as.

The same sweep touches the search activity (`triggerEvents` becomes `logMergeFlowEvent`) and the payment fragment (`trackCleverTapEvent` becomes `logServiceEventAsync`). The fragment also moves to `MbDispatchers.ioDispatcher` / `mainDispatcher` in place of `io()` / `main()`. Previous orders switches from `viewModel.loading` to `getLoading()`.

One edge case: the name `logServiceEventAsync` suggests it may not run on the calling thread. In the payment fragment it is called inside an IO coroutine, so I should confirm nothing relies on it finishing before the dispatch back to the main dispatcher.

Tests should pin down three things. Each click path still emits both events with the same name and properties. The single-patient, no-beneficiary and new-family-member paths all reach `mlAddToCart` with the expected request. The previous-orders spinner still clears on every response, including null.